PetDetailItemBinding, like the other binding classes in the package, implements an unclearly named interface, k.e0.a. So code that expects a standard AndroidX ViewBinding cannot use it, and it offers no way to get the root view. It should be a normal view binding that exposes its YcCardView root.

Right now PetDetailItemBinding declares that it implements k.e0.a. That name tells nothing, and callers written against androidx.viewbinding.ViewBinding cannot accept the class. The binding already stores cardView, its YcCardView root, but no accessor returns it. I'm moving the sibling bindings (PetCardBinding, PostItemBinding, UserListItemBinding, AdWebViewBinding, PostDetailBinding) to ViewBinding at the same time, so this one should follow the same pattern. It implements ViewBinding and overrides getRoot with the covariant return type YcCardView, returning cardView. Returning a plain View would also compile, but the narrower type saves callers a cast and matches what the siblings do.

The class comment warns that some fields take their values from differently named constructor parameters, for example countTextView from useremail. I am leaving that mapping alone. A test should check that getRoot() returns the same instance passed as cardView, and that the object can be assigned to a ViewBinding. Any remaining uses of k.e0.a elsewhere probably still need a look.